The modify-password screen no longer builds against the consolidated session and helper classes. It still calls the old click-guard location, the old send-time accessors and the old timer reset. The screen should compile again and share the same stored SMS send time as the register and forgot-password screens. That way the 60-second resend lock resumes the same way wherever a code was sent.

Today ModifyPwdActiity imports ClickGuard from the utils package. After a confirmed send it saves the time with UserSession.setLastSendTime and reads it back in initView with getLastSendTime, to resume the countdown. For example, a send 15 000 ms ago leaves 45 000 ms, and anything older than a minute leaves the button idle. In onFinish it calls countDownTimer.reset(60000L) so the next send gets a full minute. ClickGuard now sits in the util package, and UserSession exposes the send time as getCodeSendTime and setCodeSendTime. The forgot-password screen moves to the same pair from its own getLastCodeTime and setLastCodeTime names. Until every screen uses one key, a code sent on one screen probably would not lock the others. The old calls are also likely to break the build.

I am renaming the calls rather than adding compatibility aliases, because RegisterFragment and ForgetPwdActiity make the same switch. The timer's full-minute reset goes through setMillisInFuture on CountDownHelper. I still need to confirm that it resets the duration the way reset did. The resume math and the button state in onFinish stay as they are. A test should pin down three things. The send time is written only on a confirmed send. Reopening the screen mid-lock resumes with the remainder. After a resumed run finishes, the next countdown runs the full 60 000 ms.